The captureBurst2 test checks that the session receives a particular internal wrapper holding the client's callback. It never checks that capture events actually reach that callback, or that they go through the caller's executor. The test should confirm that delivery.

Right now the burst test casts session.callback to A.i_2 and checks that its field b is the client callback. That ties the test to the wrapper's class and field names while saying nothing about behaviour. It also passes Runnable::run as the executor, so even a wrapper that skipped the executor and called the client directly would look the same. What matters to callers is that camera events arrive on the executor they chose.

I will keep the checks on the return value (41), on the request list identity and on the handler. I am dropping the cast. The executor becomes queued::add, so tasks are collected instead of run. The client callback records sequence ids from onCaptureSequenceCompleted. The test then fires that event on whatever callback the session received, with sequence id 41. It asserts nothing has arrived yet, runs the first queued task, and expects exactly [41]. This pins both that the event reaches the client and that delivery is deferred to the executor. Relying on queued.get(0) assumes the wrapper posts one task per event, which I believe it does.